The daily check-in dialog does not show its localized text. Its title and its check-in and close buttons do not get their words from the app's text keys the way the other dialogs do. The close button also does nothing, because only the check-in button receives the dialog's click listener. The binding for this dialog should fill in the title and both button labels from their keys, and send taps on either button to the same click listener that the screen supplies. That lets the dialog be dismissed and keeps its wording consistent with the rest of the translated UI.

Right now the binding maps only two views: `rv_checkin` in slot 1 and `tv_checkin` in slot 2, both found by id and holding no expressions. `setVariable` handles `BR.click` and returns true for it, and false for anything else. `setClick` stores the listener, announces the property and requests a rebind, but it never marks anything dirty. `executeBindings` reads the flags and then sets `mClick` on `tvCheckin` on every pass, whatever changed. The dirty-flag map has one entry, the invalidate-all bit. Nothing in the binding touches the title, and the close button is not even a field, so no tap on it can reach the listener.

The cause is that the layout treats these views as plain id lookups and not as bound views. What I want is for the title, the check-in button and the close button to carry expressions in the layout: a text key for each, and the click listener for the two buttons. The generated binding then has to follow. The title, check-in and close views become expression slots 1, 2 and 3. The recycler keeps its id but moves to slot 4, which makes five bindings in all. Each bound view gets its tag cleared after construction, as the root already does.

For the text I'll use the project's existing string-by-key binding adapter, `CustomBindingAdapter.setStringByKey`, with the keys "daily_checkin_settings_text", "daily_checkin_button" and "close". I'll pass the same trailing arguments that the other dialogs seem to use; I still need to confirm what those flags mean. I could set these strings in the dialog's Kotlin or Java code, but the sibling bindings for the reward dialog, the profile-like dialog and the community row all move their text into binding expressions. Keeping this one the same way puts localization in a single place.

The dirty flags need two bits now. Bit 0 stands for `click` and is set inside `setClick` under the lock. Bit 1 is the full-invalidate bit, so `invalidateAll` sets 0x2. In `executeBindings` I'll apply the listener to both buttons when either bit is set (mask 0x3). The three texts are constant keys, so I'll apply them only when bit 1 is set. That way, changing the listener later does not reapply the strings. I'll read `mClick` into a local first, in the usual generated style. If the listener is null, both buttons simply have their listeners cleared. `setVariable` keeps the same contract, returning true only for `BR.click`.

This has knock-on effects. The base class `DialDailyCheckinProgressBinding` needs a constructor that takes the recycler, the check-in view, the close view and the title view. It also needs fields named `tvClose` and `tvTitle`, and it should declare `setClick` so the override is legitimate. The layout XML has to add the ids and the expressions. Once the title view and the close button carry binding expressions, every view the layout binds should match the new slot order. The dialog code that shows this binding should handle the close button's id in its click listener, or tapping close will still do nothing. That needs a check.

A test should inflate the dialog and run the pending bindings. It should then check that the title and both buttons show the strings for their keys, and that setting a listener makes taps on both check-in and close reach it. It should also check that setting null removes the listener from both, and that `setVariable` returns false for an unrelated variable id.